The GIF decoder builds its 11-character application-extension identifier and its 6-character header signature with verbose explicit StringBuffer chains, which are hard to read. The code should be tidied to read naturally while behaving exactly the same.

In GifDecoder, two loops build short strings one character at a time. The header loop reads 6 bytes via read() into signature, and the extension loop copies 11 bytes of blockBuffer into identifier. Each iteration creates a new StringBuffer, appends the running string and the char cast, and calls toString(). This is what string concatenation expands to, written out by hand, and it hides the intent. I want each loop body to be a plain += of the char cast. The strings stay tiny and the loops are fixed at 6 and 11 iterations, so a shared StringBuilder gains nothing worth the churn.

The (char) cast must stay. Without it, += would add the numeric value of the int or byte as decimal digits, and the startsWith("GIF") and equals("NETSCAPE2.0") checks would break. The cast from a byte in blockBuffer keeps its current sign behaviour, because only the syntax changes. A good test decodes a valid GIF with a NETSCAPE2.0 loop extension and checks that status stays ok and the loop count is read. A non-GIF header should still set status to 1.